Sending a group message fails badly when one member cannot be reached. If a member has no usable account, or a member's identity key has changed, that member's failure can abort or corrupt the whole send. The message should still be stored locally with any attachments, the other members should still get it, and the sender's copy should not be marked as fully sent when someone was missed. A changed identity key for one member should also not make a group send throw. Group chats often contain stale or re-registered members, so this matters.

Right now groupMessages in MessagingTest only covers the happy path. Alice's group contains only Bob, the message has no attachments, and all we check is that Bob receives "Hi team" with the right receiver key. Nothing covers a member who cannot be delivered to, attachments in a group send, or the state of Alice's own copy. The later part of the test, with the unknown group and "Still stored", checks storage on Bob's side only.

In SignalBridge's group send loop, a failed per-recipient result currently hits `throw new RuntimeException()`. The surrounding catch logs it as "problem with unregisteredAccess". So a single bad member turns into an exception path. It probably also leaves the outcome tracked only through `success`, which any other member can still set to true. I want a per-member failure to be recorded rather than thrown, and the send to carry on for the rest. The send should then report that it was incomplete. A `failed` flag that is set both when a result is unsuccessful and in the catch block is the simplest way to do this. It avoids restructuring the loop and avoids turning the exception into a return value. How the final status uses that flag after the loop still needs a look. The goal is that the stored receipt type for Alice's copy is not SENT when any member failed.

To reproduce the failure, I add a member Alice knows but who has no real account behind them. Creating a user through `createUser` with a random Aci does this. The user has no prekeys or sessions, so sending to them should fail. Bob stays in the group so we can still see that delivery to the others works. I also attach a temp file with known content. That checks the attachment is persisted even on a partial failure: the stored `location` from `getAttachmentData().getByMessage` must read back as "attached". I read Alice's own record from the client event `gotMessageRecord`. Then I look it up by key in the message data to check its receipt type.

For the second case, I replace the identity stored in Alice's AciStore for Bob's device 1 with a freshly generated key and send again to the unknown group. The signature lists UntrustedIdentityException. The test passes only if that call returns without throwing. So the assertion is that the send completes, not that Bob receives it.

This needs new imports: Attachment, Files, Path, UUID, IdentityKeyPair and ServiceId. The test should pin down four things: Bob still receives the first group message, Alice's stored copy is not marked SENT, the attachment content round-trips from its stored location, and a group send after a changed identity key does not throw.